The AEPS transaction report always comes back for the logged-in account only. A user who chooses a member code needs the report for that member instead, so downline transactions can be checked without logging in as each member.

Right now AepsReportActivity builds the CommonTrnReport request as an XML fragment by string concatenation. It carries REQTYPE CTR, the from and to dates from Constvalue, STATUS, an empty CN and SERTYP. Nothing in it says which member the report is for, so the service can only answer for the caller. The fix is to append a MEMBERCODE element holding selMCode after SERTYP. That matches how the other tags in the fragment are built, and the AEPS settlement report request gets the same tag. I'm not adding a new webservice method or a separate request type, because the existing CommonWebservice call already takes the whole fragment as one string.

selMCode is probably set by a member picker elsewhere in the activity, and that still needs a look. When nothing is picked it should probably be empty so the service falls back to the caller's own data. It should not be the literal "null". A test should check that the request string contains the chosen code between the MEMBERCODE tags, and that the fragment stays well formed when no member is selected.